The project list presenter exposes its loading method as getCategory, but it actually loads projects through GetProjectUseCase. The name misleads anyone reading the fragment or the presenter. The method should be called after what it does, with unchanged behaviour for the initial load and for paging.

GetProjectsPresenter has a public getCategory(page, recordSize) that shows the loading view and runs GetProjectUseCase with the two strings. Its own Javadoc has to say "despite its name" to explain this. ProjectFragment calls it in two places. One is the initial request, which passes PAGE and POST_PER_PAGE as strings. The other is the load-more path, which runs when totalPost > the layout manager's item count and computes the next page as itemCount / POST_PER_PAGE + 1. I'm renaming the method to getProjects rather than adding an alias. A second name would keep the confusing one alive, and the fix here is only naming.

The rename must reach every caller. The fragment's two calls change, and the presenter's class comment saying setView must be called before getCategory gets updated too. Other code may still call getCategory, and that still needs a search. The compiler will flag any caller I miss. Nothing about the arguments or the page arithmetic changes, so a test only needs to check that both the initial load and load-more still request the same page and record size through the renamed method.